Several fragment helpers name parameters and locals in ways that mislead readers. A parameter is called `Activity`, which shadows its own type name, and parsed responses have names like `RES`. The names should follow normal Java conventions and say what they hold, so the code is easier to read and maintain.

In `updatenews`, the parameter is named `Activity`, the same as its class. Every use of it then reads like a static reference to the type. The parsed `LoginTypeResponse` sits in an all-caps `RES` that says nothing about its contents. The method deserializes the response, wraps `getData()` in a `catAdapternews`, and sets a one-span `GridLayoutManager` on the static `rv`. None of that behaviour needs to change. I'm renaming the parameter to `activity` and the local to `newsList`, matching what the adapter shows. Every use has to be updated consistently, and the rename stays local to the method.

The same style problem appears in sibling fragments. There are `Activity` parameters in `HomeFullFragment.setData`, `My_AllPOst.hitApi` and `setQuesAdapter`, and `LkedByMe.Update`. There are vague locals like `login` in `CatDetailFragment.update` and `GalleryList` in `ViewQuizFragment.setAnsAdapter`, which actually holds quiz data. I'll clean these up together so naming stays uniform. Nothing should behave differently, so the check is that everything still compiles and the news, video and quiz lists render exactly as they do now.